The Translate activity has some clumsy code. The Chinese-character check sets a boolean flag by hand instead of returning the match result directly. The parsed server reply in the response handler is named `menu`, which misleads anyone reading it. Tidy both without changing behaviour.

The Chinese-detection helper compiles the `[\u4e00-\u9fa5]` pattern and calls `matcher.find()`. Right now it sets `flg` to false, sets it to true only if `find()` succeeds, and then returns it. That is exactly the value `find()` already returns, so I can return the call directly. The single `find()` call and its short-circuit meaning stay as they are, and an empty or non-Chinese string still gives false.

In the handler, the Gson result of type `XuebanError<XuebanContent>` is called `menu`. It is really the response envelope, with an error code and a content payload, so I'm renaming it to `response`. That is local to the block, and the `getError() == 0` check and the `getContent()` use stay the same. I should probably confirm that no other local or field named `response` is in scope there, so the new name doesn't shadow anything. Nothing behaves differently. A quick test of the helper with Chinese, Latin and empty input would pin that down.